Logic that used to sit inside NewsFeedViewModel, CatalogItemsViewModel, CatalogV2Presenter and ItemsManagerImpl is being moved into separate helper classes. Those helpers cannot compile today because the collaborators and state they need (navigation, analytics, Braze proxy, uri handler, the post-auth navigation flag) are private to the owning class. The A/B variant and feature-flag lookups in these classes also need to keep compiling while the AbTests and Features abstractions they go through are being reworked. The screens should behave exactly as before: same flags, same variants, same navigation.

NewsFeedViewModel keeps navigation, brazeCrmProxy, torratecAnalytics and torratecUriHandler as private constructor properties, and postAuthNavigationsDone as a private var. Helper classes that take the view model as a parameter and run the post-auth navigation or uri handling need to read and write these directly, so each one has to become a public property. Only the members the helpers touch get opened up. In NewsFeedViewModel, userSession, torratecApi, the schedulers and itemBoxViewFactory stay private, and the companion classes get the same narrow treatment: for example _catalogEvents and searchData in CatalogItemsViewModel, and applyStyles in CatalogV2Presenter.

The second issue is the flag reads. showFavoritesIcon calls abTests.getVariant(Ab.FAVOURITES_POTENTIAL_BUYERS), and fullRefresh gates the homepage blocks on features.isOn(Feature.ANDROID_NEW_HOMEPAGE). These calls probably can no longer go through the AbTests and Features types as declared, since the sibling classes hit the same problem with getVariant and isFeedItemOptimizationEnabled. I cast to AbImpl and FeaturesImpl at the call site instead of changing the constructor types. That leaves the DI wiring and every constructor caller alone. The comparisons themselves stay identical: Variant.on for favourites, and the same ANDROID_NEW_HOMEPAGE check that decides whether getHomepage is called while feed paging runs either way.

The edge case I need to watch is that these casts throw ClassCastException if anything other than the concrete implementation is injected. The likeliest places are unit tests that pass a mock or fake AbTests or Features. Before this lands, those test setups need a look. showFavoritesIcon is lazy, so its cast fails on first use, not at construction. The feature cast fails on the first fullRefresh. The new imports for FeaturesImpl and AbImpl have to resolve in this package.

Tests should pin down three things. With ANDROID_NEW_HOMEPAGE on, fullRefresh emits ResetToTop and then requests the homepage; with it off, it emits ResetToTop but skips the homepage request. showFavoritesIcon follows the FAVOURITES_POTENTIAL_BUYERS variant and stays fixed after its first read. postAuthNavigationsDone can now be set by the helper, and the navigation still happens only once.